In the device status list, recycled rows show stale or missing information. Firmware text stays whatever was first bound to a holder, so a row that is reused for another device, or that receives a newer firmware value, keeps the old text. Sections that are hidden for one item also stay hidden when the holder is reused for an item that does have status data or a gate control. Each row should reflect its own device every time it is bound. Status-only pushes that carry no firmware should still leave the shown firmware alone.

In onBindViewHolder, firmware is written only when statusDeviceFirmware is empty. RecyclerView reuses holders, so once a holder has shown any firmware it never updates again. That covers both the case where it is rebound to a different device and the case where the same device reports a new version. The real intent is that status pushes, which carry no firmware, should not blank the field. So the test should be on the incoming data: write gcStatus.firmwareVersion when it is non-null and non-empty, and otherwise keep the current text. One edge case stays open. A reused holder bound to a device whose status never carries firmware still shows the previous device's value. I accept that for now, because clearing it would break the push case.

The same recycling problem hits visibility. The comment above currentGateControl says a missing gate control hides the identity and phone rows. The deviceStatus branch probably hides the GSM, voltage, input and output views in a similar way elsewhere; I should confirm where that hiding happens. Nothing in these branches sets the views back to VISIBLE, so a holder that was hidden once stays hidden. I'll set those views visible at the start of each present branch: GSM, voltage, the four inputs, the two outputs, and their titles and names for deviceStatus; nameTV, username, permissionText and telephoneNumberTV for the gate control. Doing this in the present branch mirrors the hiding and keeps the existing null-handling paths untouched.

Tests should bind a holder with an item lacking deviceStatus or a gate control, then rebind it with one that has them, and assert the views are VISIBLE. They should also check that a changed firmware value replaces the text and that a null or empty value preserves it.